The GraphQL adapters, including the one for ServiceJourneyFragment.LineRef, are written against types and methods with unclear one- and two-letter names (b_2, f_2, g_2, j0, l0 and similar). Nobody can tell from the code what they read or write. They also do not present themselves to the Apollo runtime as ordinary adapters. I want each adapter written against Apollo's own adapter, JSON reader and writer, and scalar-adapter types, and Kotlin's null checks, using their real method names. The JSON they read and write must stay exactly the same, so the code becomes maintainable without changing behaviour.

Today this adapter implements an interface called b_2 with two methods, a and b. The reader is an f_2, the writer a g_2, and the scalar adapters an o_2. Reading calls j0 with RESPONSE_NAMES, reads a string through d_2.a.b, calls l0, and then hands the same reader to LineFragmentAdapter. Null checks go through m_2.f and m_2.c. The logic is sound, but every name hides what it does. In practice a is toJson, b is fromJson, j0 is selectName, l0 is rewind and I0 is name. d_2.a is the string adapter and r_2.d builds a one-element list.

The fix is to state those meanings directly. The class implements Apollo's Adapter, with toJson and fromJson taking JsonWriter/JsonReader and CustomScalarAdapters. Strings go through Adapters.StringAdapter, the names list comes from CollectionsKt.listOf, and null checks use Intrinsics.checkNotNullParameter and checkNotNull. Because the Apollo JSON reader and writer methods declare IOException, fromJson, toJson and the typed write all need throws IOException. I keep the raw Adapter type and the Object-typed toJson that casts to LineRef and calls write, because the sibling adapters (LineSituationAdapter, TripsServiceJourneyAdapter, EstimatedCallWithServiceJourneyFragmentAdapter2) follow that same shape. A generic Adapter<LineRef> would be tidier, but it would make this class the odd one out. I also do not want a thin bridge that wraps the old types behind the new interface. That would keep the unclear names alive and add a second layer for no gain.

The read order is the part I must not disturb. The loop keeps going while selectName returns 0, the index of __typename, so a repeated __typename keeps the last value. Any other result, including a key that is not in the list, ends the loop. Then rewind must come before LineFragmentAdapter.fromJson, so the fragment adapter sees the object from its start. If __typename never appears, typename stays null and checkNotNull fails after the fragment has been read, which is the same place the old m_2.c failed. That behaviour is unchanged and I leave it as it is. One comment still refers to reader.l0(). I should update it to say rewind so it matches the code.

Writing stays the same. It emits the "__typename" name and the string value, then passes the same writer to the line fragment adapter with no wrapping field name. That call currently targets LineFragmentAdapter.writeFragment. Once that adapter is converted too, I expect its typed entry point to be called write, like the ones here. I still need to check that LineFragmentAdapter really has a write taking JsonWriter, CustomScalarAdapters and LineFragment, and that its fromJson is public with the signature I call.

Beyond this file, every adapter that implements b_2 or calls another adapter's b or a has to move together. Otherwise calls across adapters will not compile. The sibling adapters already follow this pattern, and TripsServiceJourneyAdapter also switches from TripsQuery.ServiceJourney2 to TripsQuery.ServiceJourney. I should check that no remaining callers use the old method names, and that the Apollo and Kotlin stdlib dependencies are on the compile classpath.

A test should do a round trip: write a LineRef with a known typename and line fragment to a JSON writer, read it back, and compare. It should also read an object where __typename is not the first key, to pin down that rewind lets the fragment adapter see every field. Another case reads an object with two __typename keys and checks that the last value wins. Finally, a test should confirm that an object without __typename fails the null check rather than producing a LineRef with a null typename.